The light control screens pass bare numbers to the device layer. The LAC control screen, the LAC CCT screen and the aroma screen all do this. Scene 3 means the smooth colour cycle and scene 5 means the night light. Control ids 4 and 6 pick brightness or colour temperature for the press-and-hold stepping. Nothing in the activity code says what these numbers mean, so they are easy to mistype or let drift from the command generator. I want these screens to refer to the protocol's named command values so the intent is readable. Behaviour must stay exactly the same.

In this activity, tapping the night-light icon calls `DeviceManger.getInstance().setScene(device, 5)`, and the smooth-scene icon calls it with 3. On long press of the brightness or warmth arrows, `onViewLongClick` stores `controlId` as 4 or 6 and picks the matching step table and direction. When the hold ends, the repeat handler checks `controlId == 4` to decide whether the final index goes back into `brightIndex` or `warmIndex`. Any other value is treated as temperature. These numbers are protocol codes. They probably belong to the command generator in the dalsatia library, which already has names for them. The activities copy the raw values, so a reader cannot tell that 4 means "set brightness".

I'll import `com.dalsatia.generator.CommandGen` and use `CMD_SCENE_NIGHT_LIGHT`, `CMD_SCENE_SMOOTH`, `CMD_SET_BRIGHT` and `CMD_SET_TEMPER` wherever the literals appear. I could add private constants in each activity or a shared enum, but that would only create another copy that could drift from the generator. Referencing the generator keeps one source of truth. The comparison in the release handler has to use the same constant as the assignment. Otherwise the brightness/temperature split quietly breaks. The same substitution belongs in the LAC CCT screen (`stepControlId`) and the aroma screen's scene checkbox. In the CCT screen, the comment saying "Any id other than 4 is temperature" still names the raw number, so it should be reworded to match.

The main risk is a wrong value. I still need to confirm in `CommandGen` that these constants equal 5, 3, 4 and 6 and that they are int compile-time constants assignable to `controlId` and usable in the `setScene` calls. A test should pin the constant values. It should also check that a held brightness arrow writes its final index to `brightIndex` and a held warmth arrow writes to `warmIndex`, and that each scene icon sends the same scene code as before.